The shared base classes and utilities have been reorganised, and the XM account binding screen still uses the old packages and helper names, so it no longer builds against them. The screen should work with the current base activity, string utilities, loading dialog and error handler. Both ways of binding must still behave as before: the OK button, and returning from the login screen with a username and password. Binding an XM account is part of the login flow, so this screen has to build and behave the same.

Right now the activity imports BaseActivity and StringUtils2 from app.player.common, and it talks to the SDK through getSdkHandle(). It sets the progress text with LoadingDialog.setMessage, reports failures with ErrorHandler.handle, and fills the input fields with setInputTextById. The sibling activities are moving to app.player.base.BaseActivity and app.player.core.utils.StringUtils2. There getUserId() is the handle passed to FunSDK, LoadingDialog.show(text) carries the message, and setTextById is the field setter. I'll bring this screen in line with them, not add wrappers that keep the old names alive.

Both binding paths need the same treatment. In the btn_ok case and in the 1002 result case, I replace setMessage with show(FunSDK.TS("Logining2")), keep setCancelable(false), and pass getUserId() to SysBindingAccount. In the 8504 failure branch, handleError gets the same arguments (msg.what, msg.arg1, msgContent.str, false) and still returns 0, so the screen stays open for a retry. One thing needs a look: this screen never called show(this) before, unlike BindngPhoneActivity. I should confirm that show(text) alone puts up a visible dialog for this activity. I also need to confirm that SDK results sent to the getUserId() handle still reach this activity's result callback.

A test should cover both paths. Each should call SysBindingAccount with the entered credentials while a non-cancelable "Logining2" dialog is showing. In the 1002 path, the returned username and password should also appear in the username and passwd fields. A negative arg1 on 8504 should go through handleError and leave the activity running.